Picking an avatar from the album on the profile edit screen fails when the picture comes from a document provider, such as the media documents picker on newer Android versions. The picture's stream opens fine, but the provider does not give back a file path, and the screen then breaks instead of taking the picture. The wanted outcome is that such a picture still shows in place of the empty avatar. It should also be the one uploaded when the user completes the form, so that the user ends up with the new avatar.

In SetInfoActivity's result handling for the album pick, the code decodes the bitmap from the returned Uri. It then queries MediaStore.Images.Media.DATA through managedQuery to find a file path. It calls getColumnIndexOrThrow, moveToFirst and getString on that cursor and logs the path with Log.d. The path is only used for logging. The bitmap is what matters, and it is assigned to camBitmap only after the path lookup finishes. When a document provider returns no cursor, the dereference fails. When it returns no DATA column or no row, the lookup fails too. Either way camBitmap is never assigned, and Log.d also rejects a null message. Only IOException is caught, so the failure is not handled there.

The path is diagnostic, so I don't want to make it required or resolve it another way, for example through DocumentsContract. I make the lookup tolerant instead. A null cursor gives a column index of -1. I use getColumnIndex instead of the throwing variant, and read the path only when the index is non-negative and moveToFirst succeeds. Otherwise the path is null, and I log it through String.valueOf. This keeps the existing flow and the assignment order with camBitmap unchanged. I'll add a short comment saying the path may be null and that the picture is taken regardless.

The edge cases are a null cursor, a cursor without the column, and an empty cursor. All three must end with camBitmap set from the stream. The behaviour when getBitmap throws IOException stays as it is.

The test drives the real flow. I log in as the second stub user, open the edit screen from the mine tab, tap the photo and choose the album item. I assert that the started intent is ACTION_GET_CONTENT. Then I register an input stream for a media-documents content Uri using a stub image, with no cursor behind it, and deliver RESULT_OK. The ImageView should hold a BitmapDrawable. After completing, the toast should read 设置成功. The stored avatar should no longer be a2.png and should appear among the server's uploads. That pins down both the display and the upload.